In the Login screen and several other fragments, LiveData observers stay tied to the fragment rather than its view. After the user navigates away and returns, the OTP and login progress dialogs can react more than once or act on a view that is already gone. They should track only the current view.

Today `observeForProgressDialog` in `Login` subscribes to `loginVM.otpCallStatus()` and `loginVM.loginCallStatus()` using the fragment itself as lifecycle owner. A fragment on the back stack loses its view but stays alive. So when the view is rebuilt and this method runs again, it probably adds a second observer while the first remains active. Each progress change then fires every registered observer, which can show or dismiss the dialog twice, or reach for UI that no longer exists. Binding to `getViewLifecycleOwner()` removes each observer when its view is destroyed. I prefer that to removing observers by hand in `onDestroyView`, which is easy to forget.

One thing I still need to check is where `observeForProgressDialog` is called. `getViewLifecycleOwner()` throws if no view exists yet, so the call must come after the view is created. The same pattern appears in `Dash`, `TripxView` and `AttachedTripXSheet`, and I am updating them the same way. A test should go back and forth through the back stack, then start an OTP request and a login request, and confirm each progress dialog shows and dismisses exactly once without a crash.